This class uses numbered placeholder names that say nothing about what they hold. The file-chooser dialog's cancel and dismiss listeners name their parameter `dialog12` and `dialog1`. The TRTC call handler reads the command part into `command1`. The confirmation-dialog helper juggles `dialog1` and a copy called `dialog2`. Readers have to trace each one to see what it is, and the duplicate alias in the helper is easy to misuse. Rename these to descriptive names and drop the redundant alias. Runtime behaviour must stay exactly the same, including log output, the Intent extras passed to the call screen, and how the dialogs dismiss.

Three places in this class carry numbered names. In the file-chooser flow, an outer `dialog` is already in scope. The cancel and dismiss lambdas name their parameter `dialog12` and `dialog1`, probably because Java does not let a lambda parameter reuse the name of an enclosing local. Neither lambda uses its parameter. The cancel lambda sets `isUserCancelled[0]` and clears the upload callback on the web chrome client. The dismiss lambda only reads the flag. In the TRTC branch, the sixth split part is stored in `command1`, which is then printed and put into `trtcCallIntent` under the key "command". The confirmation-dialog helper declares `AlertDialog dialog1`, assigns it in each arm of the Huawei check, and copies it into `final AlertDialog dialog2` so the button lambdas can capture it.

The cause is the same in all three: a name was already taken, and a digit was added to get past the clash. For the lambda parameters I'll use `dialogInterface`. It describes the type the listener receives, and it is already the parameter name on the helper's own dismiss listener, so the file ends up consistent. Using it in both the cancel and dismiss lambdas is fine, because each parameter is scoped to its own lambda. I still need to check that no local called `dialogInterface` exists in the enclosing method. For `command1` I'll use `trtcCommand`. The suffix probably exists because something named `command` is in scope there, so the new name has to avoid that too. It also says which protocol the value belongs to. A shorter name like `cmd` would stay vague and could still collide.

For the helper, I'm renaming `dialog1` to `alertDialog` and dropping `dialog2` entirely. A `final` copy isn't needed: the variable gets exactly one assignment on each branch of the if/else and is never reassigned, so it is effectively final, and the lambdas can capture it directly. I could have kept the alias and renamed both copies. But two handles to the same dialog just invite someone to dismiss one and style the other. `dialog` stays as is, because it names the outer dialog that the dismiss listener closes. That is exactly why the inner one can't be called `dialog`.

The helper has edge cases to preserve. The background drawable is still only set when the window is non-null and the device isn't Huawei. Layout params are still applied after `show()`, when `getWindow()` is non-null. The dismiss listener on the inner dialog must still close the outer `dialog`, so when I rename, I can't accidentally point that call at `alertDialog`. In the TRTC branch, only the Java variable changes: the extra key "command" and the log label "command = " stay as they are, since the call activity reads that key.

Nothing else in this file needs to move. Other files in the project are getting the same treatment: `getUserId_2` on the Linphone service becomes `getRegisteredUserId` along with its caller in `MainActivity`, `MainActivity`'s `uris3`/`uris4` become `uris`, and the STOMP header variable is renamed. Those touch this class only through `mCurrentPhotoPath`, which stays as is.

This is a pure rename, so a test should confirm that behaviour hasn't changed rather than check anything new. Cancelling the file-chooser dialog should still deliver null to the pending upload callback and clear it, and it should log the user-cancelled path on dismiss. The TRTC intent should carry the same value under "command" as before. Tapping either button in the confirmation helper should run its listener, dismiss the alert, and through the dismiss listener, dismiss the outer dialog. A clean compile will also confirm that `alertDialog` is accepted as effectively final.